In BusinessRoleAction, every handler reads the request parameter "data" into a local variable named flowid. It does this even though none of these handlers deal with flows: they fetch business classes, query, add, drop and move role users, and set role-user authorisations. The misleading name makes readers think a flow identifier is expected, which hides what the value really is. I want every handler in this class to name that local after the parameter it holds, matching the sibling action classes being tidied the same way. Behaviour, command text and argument escaping must stay exactly as they are.

Each handler in BusinessRoleAction does the same thing. It checks getWriter() and returns early if that fails. Then it reads request.getParameter("data") into a local called flowid, sometimes along with "id", "classid", "auth" or "to". It builds a command string such as r_GetRoleA(...), CA_AddRoleU(...) or r_MoveRoleU(...) with a StringBuilder and sends it through submitCommand(scmd,false). The value is passed through CommonServer.arg or CommonServer.args depending on the handler. Nothing here concerns a workflow. The name flowid is probably left over from copying a template between action classes, and it now misleads anyone reading a role or business-class handler.

The fix is purely a rename. In each method I replace the flowid local with data, so the variable matches the HTTP parameter it comes from. I thought about a more specific name per method, such as roleId or classData. But the content of "data" varies. Some handlers pass it to args, which suggests a comma-separated list of several values. Others pass it to arg as a single value. I can't be sure of the exact meaning in every case without checking each server function, so naming it after the parameter is accurate everywhere. I also considered pulling the parameter read into a helper on BasicAction. That would change structure rather than just fix a name, so I'm leaving it out.

I need to keep every use consistent. The declaration and each reference inside the StringBuilder chain must change together, including the multi-argument handlers such as r_GetRoleUA, r_AddRoleUA, CA_AddRoleUA and the two MoveRoleU variants. In those, data sits next to id, auth or to, and the argument order must not shift. The auth argument keeps its literal single quotes around CommonServer.escape(auth). The choice between arg and args stays exactly as it is per method. A careless edit could easily swap one for the other. No other local in these methods is called data, so there is no shadowing or name clash. Everything is method-local, so no callers are affected.

The same stale name appears in other action classes: CounterAction, UserAction, BusinessNavigation and DictionaryAction. I'm renaming it there too so the codebase reads uniformly. In UserAction's first-user path the value is also split on commas. That split has to use the renamed variable in both String.valueOf and the args fallback. There may be further action classes with the same pattern, and a project-wide search for flowid bound to getParameter("data") will catch them. I shouldn't touch any place where flowid really does hold a flow identifier, so I'll check each hit before renaming.

For edge cases, a missing parameter still yields null, which is passed to arg or args just as before. Whatever those helpers do with null is unchanged. Since only a local name changes, the generated command strings should match byte for byte.

A test should pin down that the output is unchanged. For a handful of representative handlers, covering a single arg, an args list, a two-argument call and the auth-quoted call, I'd build a mock request with known "data", "id", "auth" and "to" values. Then I'd capture the string handed to submitCommand and compare it to the expected command text. That guards against accidentally swapping arg for args or reordering arguments during the rename. Compiling the class also confirms no stray reference to flowid remains.